The WeChat share code uses the bare numbers 211201 (Moments/timeline) and 211202 (chat/friends) as scene codes in many callers and in WechatDelegate. Their meaning is unclear and easy to mistype or swap. Sharing should refer to each scene by a readable, shared name, with unchanged behaviour.

WechatDelegate decides the WeChat target in both the image and the web-page share paths. If shareBean.scene equals 211201, it sets WXSceneTimeline. Any other value becomes WXSceneSession. The dialogs, Unity helper, rank views and the words activity pass the same two literals. Some also use them in comparisons, such as BaseShareDialogNew checking for 211202 to pick the friends callback. Nothing ties those numbers together, so their meaning survives only in scattered comments. I want two named constants on WeChatShareBean, next to its existing type constants. Every caller and both checks in WechatDelegate should reference them, and stale comments that quote the numbers should be reworded.

The constant values must stay exactly 211201 and 211202. Each call site must keep the value it passes now, so behaviour does not change. That includes places where the value looks odd against its comment, such as UnityShareHelper and WordsInfoActivity, which still need a separate look. Java callers need the constants to be static-accessible. A test should confirm that the timeline constant maps to WXSceneTimeline and that the session constant and any other value map to WXSceneSession.